The method in ForecastFragment that tells whether it is night at a saved location is called `isDaytime`, yet it returns true at night. Callers pass its result straight on as a night flag, and some carry comments warning readers about this. A nearby helper and a parameter are misnamed in the same way, and one detail screen's comment gets the day/night meaning backwards. The names and comments should say what the code does, with no change in behaviour.

Today `isDaytime(forecastVersion)` starts from `Calendar.getInstance()`. For any index other than 0 it moves that time into the saved location's zone through `DaylightUtils.toZonedCalendar` and `TimeZones.toGmtOffsetString`. It then returns `DaylightUtils.isNightBetween` against the current conditions' sunrise and sunset, which it reads through `getForecastBundle`. The result sits in a local called `sunset`, and any exception yields false. So the value really is a night flag. The method name, the `forecastVersion` parameter (it is a location index), the `getForecastBundle` helper (it returns `WeatherData`) and the local all say something else. Callers in `ScrollingForecastPage` and `CurrentForecastPage` needed comments to explain this. I rename the method to say "night", rename the helper, parameter and local to match, and rewrite the doc comment to say outright that the result is whether it is night.

I could invert the return value so the old name would be true. That would mean flipping every call that feeds `WeatherIcons.getSmallIconRes`, `WeatherUtilities.getCurrentCondition` and `getDayCondition`, which probably take a night flag, so it is riskier than a rename. After the rename every caller gets the same value as before, and the warning comments can go. In `ForecastDayDetailFragment` the hard-coded false is described as the night variant, but false means day there, so that comment needs correcting. A test should pin down three things: the result is true between sunset and the next sunrise, a nonzero index uses the location's zone, and a failure still gives false.